Removing a gradient palette from a graphic bag must not disturb another palette whose name ends with the removed one's name. For example, removing "couleurs" should leave everything belonging to "autrescouleurs" in place and working. Today nothing pins this down, so a name-matching slip could silently drop or orphan another palette's cursors and image. We want a regression test that guards this behaviour.

When a palette is added to a bag, it contributes several graphic objects. According to the existing setup, a two-dimension palette gets a min cursor, a max cursor and an image. removePalette then has to find the objects belonging to a given palette name. The test's premise suggests that matching is probably name-based, perhaps by suffix, so the risky case is two palettes where one name ends with the other. I still need to confirm how the matching is actually done in removePalette. Whatever the implementation, the behaviour to lock in is that only the named palette's objects go.

I'm adding only a test in PanelView2DTest and no production change. It creates the needed data dimensions and builds a bag with a 2D sub-bag. It adds "autrescouleurs" first and "couleurs" second, so the suffix-sharing palette sits ahead in the list. First it checks that there are 6 objects. After removing "couleurs" it checks that exactly 3 remain, and that each survivor still has a non-null source, using the object's name as the failure message. The source check matters because the count alone would not catch a case where the wrong palette's objects stay in the list but lose their backing source.